The "manual add" option in the add-device dialog launches its screen by a hard-coded class-name string. A rename or move of that activity would not be caught at build time and would only fail at runtime. The launch should be checked by the compiler like other screen launches.

Right now `addDeviceDialog` dismisses the dialog and then calls `startActivity` with an `Intent` whose target is set through `setClassName` on the literal "com.evmevex.mindeye.android.EvmevexManualAddDeviceActivity". The Javadoc says this is done on purpose so the dialog class does not depend on that screen. The cost is that the compiler never checks the string. The new activities being added alongside all launch other screens with explicit class intents such as `new Intent(this, EvmevexImageSetActivity.class)`, so this string launch is the odd one out.

I'll import `EvmevexManualAddDeviceActivity` and build the intent with `new Intent(context, EvmevexManualAddDeviceActivity.class)`. I'll also drop the part of the comment about avoiding the dependency, since it will no longer be true. Nothing else in the dialog changes: it is still dismissed first, and cancel still uses `dismissListener`. The only build requirement is that the activity class exists in that package. A simple check is that tapping "manual add" still opens the manual-add screen.